The worker that resolves income responders for missed push calls no longer fits the reorganized call-log provider, the push-call HTTP client, the logging utility and the missed-call notification code it depends on. It needs to work against those current interfaces again without changing its behaviour. One rule also needs correcting: a missed call should be queued for the missed-call notification only while it is still unread. That keeps the worker's list consistent with what the notification itself shows, so calls the user has already seen do not reappear.

Today `IncomeResponderResolver` imports `CallInfo` as a nested type of `CallLogContract`, builds its query URI from `CallLogContract.CONTENT_URI`, turns rows into records with `query.fromCursor`, and looks up and writes back rows with `query.findByCallId` and `query.update`. It also takes `PushCallResponse` from `PushCallApi`, `PushCallTiming` from a `timing` package, logs failures with `Logger.logError`, releases its HTTP client in a `finally` with `httpClient.close()`, and hands the finished list to `CallNotifier.notifyMissedCalls`. All of these sit on the call-log store, push client, logger and notifier, and those have been reorganized. `PushCallUtils` has already moved to the top-level `CallInfo`, to `CallLogContract.Calls.CONTENT_URI`, to `cursorToCallInfo`, and to `push.PushCallTiming`, so this worker has to follow.

Most of the work is renaming, not redesign. `CallInfo` is now its own class in the provider package. The content URI lives under `CallLogContract.Calls`. The `CallLogQuery` taken from `ServiceLocator` slot 9 exposes `cursorToCallInfo`, `getCallLog` and `updateCallRecord`. `PushCallResponse` is nested in `PushCallHttpClient`. The error logger is `Logger.error`. The call-log paths are unchanged: records are still read newest first with the `limit` query parameter, looked up by `item.getId()`, and written back with only the resolved flag, or the responder and the resolved flag, copied over.

The new `CallInfoProvider` also has an `update`, and it forwards to the slot-9 store's `updateCallRecord`. That would be another way in. This worker already holds the `CallLogQuery` from slot 9, though, so calling `updateCallRecord` on it directly is simpler and gives the same result. The returned count still decides the `count > 0` branches as before.

The one change in meaning is the filter in the missed-call list. The current condition requires type 3, `isIncoming()`, and resolved equal to 0. The missed-call notification now lists call-log entries of type 3 that are `isNew()`, meaning unread; removing the notification marks them read. If the worker keeps filtering on "incoming", it can queue calls that the notifier considers already read, and the two views disagree. So I use `isNew()` in place of `isIncoming()`. The null checks on the list and the record stay, and so does the check that resolved is 0.

On the HTTP client, the `finally` block must still release the client on every path, including the `continue` taken on failure. The release call is now `cancel2()`. The name is unclear to me, and I should confirm it really releases the connection and is harmless after a request that completed normally. The method that posts the notification is now `CallNotifier.refresh`, and it is still only called when the list is non-empty. I still need to check whether `refresh` re-reads unread calls itself or trusts the passed list, and that the `Logger` this file imports really offers `error(tag, msg, throwable)`.

A test should pin down the new filter: a type-3 record with resolved 0 is queued when it is new and skipped once it has been read. Records with resolved -1 should become -2 in the stored row through `getCallLog` and `updateCallRecord`. Records with resolved 0 should get their responder persisted and be replaced in memory by the stored row. The HTTP client should be released on both the success path and the failure path. The notifier should be invoked only when the list is non-empty.